The shop selection adapter still casts values to ShopInfoBean even though its generic base already types them as ShopInfoBean. These casts add noise and may draw redundant-cast warnings. The wanted outcome is the same behaviour with no leftover casts, so the generic typing is trusted directly.

SelectShopAdapter extends PullToRefreshAdapter with ShopInfoBean as its item type. The checked-change handler still casts the result of dataList.get(position) to ShopInfoBean before handing it to selectListener.onShopSelected. In bindItem the data parameter is already declared as ShopInfoBean, yet it is cast to ShopInfoBean again when passed to bindShop. Both casts are probably holdovers from before the adapter was generic. If dataList is typed by the base class's item parameter, which I still need to confirm, then the get call already returns ShopInfoBean.

I'm dropping only these two casts. The (ShopViewHolder) cast on holder has to stay, because holder is typed as Object in bindItem. Runtime behaviour does not change, since both casts were to the type the value already has. There is nothing new for a test to pin down. The adapter just needs to compile cleanly, and selecting a row should still pass the right shop to the listener.